Tests that need one of the mod's move skills by id each repeat the same lookup: stream over the skills the mod built, unwrap each one, filter on id, and take the first. SkillsTest and MixinsTest both carry a copy. The lookup should live in one place that every test can share, so that a change to it is made once and not copied.

Today SkillsTest's private use helper and MixinsTest's packet test each repeat the same lookup over MoveSkills.getMoveSkills(). They map through MoveSkillWrapper::getMoveSkill, filter on moveSkill.id, and call findFirst().get(). MixinsTest imports MoveSkills only for that lookup. Game is already the package-private helper class these tests share, with species() and player() in it. So a static helper there that takes an id and returns the MoveSkill fits the existing pattern. I prefer that to a base test class or a copy in each test. Both call sites then collapse to a single call, and MixinsTest can drop its MoveSkills import. Game picks up imports for MoveSkill and MoveSkills instead.

I keep the behaviour the same. An unknown id still throws from Optional.get(), which is what the tests want, since a missing skill should fail loudly. It also relies on the mod having built its skills before the call, as the inline lookups did. No new test is needed. The existing skill and packet tests cover the helper through their use of it, and they should pass unchanged.